The home screen needs a card container for its error message, and the layout helper object `r_2` has nothing that draws one. The home layout already calls into `r_2` for its pieces, so it needs an entry that shows content inside a shaped card.

Right now `r_2` offers `m`, which wraps its content in a plain `Column` through `invokeComposable`. The home layout wants a card here, and the error text class `e_2` holds the error text. That text has to sit inside a card of a given shape. The caller passes a modifier, a shape, colour, border and elevation arguments, the content, and the usual composer, changed and default ints. So I'm adding `d` with exactly that signature and keeping the same `invokeComposable` pattern as `m`.

I'll use Material3's `Card` with just the modifier and shape. The colour, border and elevation stay at their Card defaults rather than being mapped. Their types are loose (`Any?` and a `Long`), and the error card looks right with the theme defaults; the doc comment will say this. The content arrives as `Any`, so I cast it to `(Composer, Int) -> Unit` and invoke it with `currentComposer`. That matches `e_2`, which implements that function type. A test should check that the error text renders inside a card with the given shape.